The song list adapter keeps a Context field that it stores in its constructor but never uses. It should stop holding that reference. This removes dead state and avoids the adapter keeping a context alive longer than it needs to.

Today SongRVListAdapter assigns the constructor's Context argument to a package-private field called context. It keeps it alongside songListEnt, alAudio, downloadManager and the listeners. As far as I can tell the adapter reads nothing from that field. Anything inside the view holder that needs a context can probably get one from the item view. I still need to check the rest of the class, and anything in the same package, for reads of adapter.context before I remove the field. Removing it also means the adapter no longer keeps the context reachable for as long as the adapter itself is alive.

I am keeping the constructor signature as it is, so the callers in other files do not have to change. The only change is that the parameter is no longer stored. The cost is an unused parameter. I could drop it instead, but that would mean editing every call site. A test should check that the adapter still builds, inflates and binds rows, and that click and download behaviour work as before.